Several classes, RemindScheduler among them, contain bare `Objects.toString(...)` calls whose result is thrown away. They do nothing, but they clutter the reminder scheduling and parsing code and make readers wonder whether a null check or a log line was meant. Remove them, and drop the imports that become unused, without changing behaviour.

In RemindScheduler, `Objects.toString` is called on `callback` before `completeWith(true)`, on `timeNameArr` before the TTS work, and on each `LinkedList` parsed from `remind.timeArr` and `remind.timeNameArr` before assignment. `Objects.toString` accepts null and returns a string that nothing uses, so these calls neither validate nor log anything. They are dead statements. I could turn them into real null checks such as `requireNonNull`, but that would add new failure paths, for example if Gson returns null for a "null" JSON string. Keeping behaviour identical is the point, so I delete them outright and remove the `java.util.Objects` import, since nothing else in the file uses it.

The same pattern appears in AlarmScheduler, AlarmEditor, MultiCallback, ResultHandler, ShareReceiverActivity and AddalarmItemAdapter, so I clean those too. DateChangeHandler needs care: the assignment to `dialog.selectedDate` sits inside the call, so it must stay as a plain assignment. Tests should confirm that reminders still load and save their time arrays and that the TRUE path still completes the callback with true.